In the Ellas shell's language settings, the interface language entry should send the user to the TV's own system language screen. It should not be handled inside the app. The app's UI language would then follow the device locale, which is the one place users expect to change it.

The Ellas shell test already walks through the language settings. It picks Afrikaans as the primary audio language and checks that `PreferencesRepository` stores "af". Then it presses BACK and returns home. Nothing yet covers the interface language entry. I want that entry, labelled by `R.string.interface_language`, to hand off to the system by firing an intent with `Settings.ACTION_LOCALE_SETTINGS`. That avoids keeping a separate in-app locale setting that could drift away from the device's locale. Other work nearby points the same way: when no language is chosen for a channel, playback falls back to the device's language.

In the test, I move UP to the interface language item, press OK, and assert that the last intent recorded in `tv.outside` has the locale-settings action. After that, BACK still has to lead back home. I still need to check that the UP move reaches the item from where the audio step leaves focus. The screen code also needs to launch the intent, and the test harness has to record it rather than start it for real.